On the G3 PolyScope generation the window is too narrow, so the footer squeezes the robot selector and robot-mode label into the same row as the rest of the footer content. On G3 the robot controls should get their own row so everything stays readable. Other generations should keep today's layout.

Today MainPanel builds a footer panel and always places the robot panel, which holds the robot choice and the robotMode label with its small empty border, at BorderLayout.EAST of that footer. The footer itself sits at the SOUTH of the main panel. On the narrow G3 window that single row runs out of width, so the robot controls crowd or clip whatever else the footer holds. The footer appears to use BorderLayout, so I can pick the position at runtime from the polyscope.generation system property: SOUTH when it equals "g3", EAST otherwise. I call "g3".equals on the literal so an unset property falls back to EAST without a null check.

I prefer this to restructuring the footer or adding a wrapping layout because it is a one-line switch and leaves the non-G3 layout exactly as it is. One thing I still need to check is that nothing else already occupies the footer's SOUTH slot, since BorderLayout would replace it. Whatever sets the property for G3 launches probably changes elsewhere too. A test should set the property to "g3" and to something else, build the panel, and assert the BorderLayout constraint of the robot panel in each case.